The daemon socket connection sets the status window with bare numbers (1, 2, 3) for disconnected, connected and busy. Readers have to guess what each number means, and the values can drift from what the status frame expects. The status updates should name their meaning, with the same values and the same behaviour as today.

In ConnexionSocket_Demon, run() ends by calling demonFrame.setStatut(1) once the read loop stops. The receive loop calls setStatut(2) before each readObject. It calls setStatut(3) whenever an incoming message is not a PING, just before handing it to TraitementSV. DemonFrame.setStatut forwards the value to DemonMain.setStatus. It then returns early if the value falls outside its accepted range, and otherwise indexes LIBELLES_STATUT with it. So the numbers are implicitly tied to that label array and to the frame's range check. Nothing ties them together in code.

I'll swap the literals for the named status constants on DemonMain: CONST_STATUS_DISCONNECTED, CONST_STATUS_CONNECTED and CONST_STATUS_BUSY. The frame's range check should use the same names for its lower and upper bounds, so the two sides share one definition. I'm putting them on DemonMain rather than DemonFrame because setStatus lives there and demonFrame may be null. The values must stay 1, 2 and 3 so the label indexing doesn't shift. pingServer.setStatut(0) is a different object's status, so I'm leaving it alone. No behaviour should change. A quick check should confirm the frame still shows the same label for each state, and that the values outside the range are still ignored.